The download class uses a flag named `Hood` to decide whether an existing file at the target path is replaced or reported as already present. The name is unclear to anyone calling `onStart`. It should read plainly as an overwrite option, with no change in behaviour.

Right now `Download` keeps a private boolean `Hood` that defaults to false. `onStart` takes a third parameter, also called `Hood`, and copies it into the field. In `doInBackground`, the check `!Hood && mFile.exists()` makes the task return `DownloadInfo.fileExist` instead of downloading again. So the flag means "overwrite an existing file", but the name says nothing about that. Anyone reading the `onStart` signature has to open the body to learn what the boolean does.

I'm renaming the field and the parameter to `overwrite` in the four places they appear: the field declaration, the `onStart` parameter, the assignment in `onStart`, and the existence check. The condition, the default and the return value stay exactly as they are. Because Java callers pass arguments by position, callers of `onStart` probably need no edits. I'd still search the project for any other reference to `Hood` before relying on that. A test should check two things. With `overwrite` false and an existing file, the task returns `fileExist`. With `overwrite` true, it proceeds to download.